The Bluetooth upgrade resume test seeds the interrupted upgrade step through the wrong preference store. The app does not read that store when it decides whether to resume. The test should seed the step in the app's own "dorritro" key-value store. That way it actually exercises resuming a cut-off module upgrade.

BluetoothUpgradeResumeTest signs in, binds serial JV0003 and sets Constants.vciSn. It then writes "bluetooth_upgrade_step" = 1 through SPUtils.getInstance(rig.app) from the lms SDK utilities. After that it drops UpgradePack.ini into the firmware folder from UpgradeManager. The app's resume logic probably reads the saved step through PreUtil, which backs onto the "dorritro" store. If so, the value the test writes lands in a different preferences file. The app then sees no interrupted upgrade, and the test passes or fails for the wrong reason. I should confirm in the upgrade code that PreUtil is what reads this key.

I'll switch the seeding call to PreUtil.getInstance(rig.app).put with the same key and value. I'll also swap the import from the SDK's SPUtils to com.dorritro.commons.util.PreUtil. Writing the raw SharedPreferences file by name would also work, but going through the app's own helper stays correct if that helper changes its file name or mode. The comment should say which store is meant, so the mix-up is not repeated. No other file needs to change. The test should pin down that step 1 is picked up from the store the app reads, so the upgrade resumes instead of starting fresh.